Ages computed from a booking's birth date are sometimes a year off around the birthday, because leap years shift day-of-year numbering. For example, someone born on 1 March in a leap year shows as not yet having had their birthday on 1 March of a normal year. The year should roll over exactly on the calendar birthday.

Right now the age adjustment compares `Calendar.DAY_OF_YEAR` of the current timestamp against that of the birth date, and subtracts one year while the current value is lower. Day-of-year numbers from 1 March onward are one higher in a leap year. So a birthday after February in a leap birth year looks one day later than it really is in a common year, and the reverse happens for a common birth year measured in a leap year. The result is an age that rolls over a day early or a day late. I will compare month first, then day of month. That matches how people read "has the birthday happened yet" and does not depend on leap years.

A 29 February birthday then counts as reached from 1 March in a common year and not on 28 February. A test should pin that down, along with a 1 March leap-year birth checked on the day before, on the day itself, and in both leap and common current years. While I'm in this class, `isVisible` repeats the bookingId-versus-session check inline. I'll call `isActiveSession()` there instead, after confirming it performs the same comparison, including the null guard on bookingId.